When a GwtSeccorPersonDayAccessSchedule2Detail takes its values from another object, it shares that object's parent schedule instance, while the copy constructor makes a fresh copy. A change to one object's schedule can then leak into the other. The copy should hold its own schedule instance.

Today the value-copy method copies the flags (edited, deleted and others) and then passes otherObject's getSeccorPersonDayAccessSchedule() straight to setSeccorPersonDayAccessSchedule. Both detail objects therefore point at one schedule. The comment above this even says it differs from the copy constructor. That kind of aliasing is easy to miss. Other Gwt beans have the same pattern with a host, terminal, person, order or result, and I'm fixing them the same way, so their value-copy methods end up matching their copy constructors.

The fix is to wrap the non-null schedule in new GwtSeccorPersonDayAccessSchedule(...). A null parent still clears this object's schedule, so that branch stays as it is, and the comment needs rewording. I'm assuming the schedule type has a constructor that accepts the interface, but that still needs checking. A test should copy one detail into another and assert that the two schedules are not the same instance but hold equal values. It should also cover a null parent.